The downloader's target folder and the "already downloaded" check rely on a path constant. Photos and the other helpers now take the shared storage root from one file-utility class. The downloader should use that same root so that downloads land in the same "super" folder and are found there.

Right now FileAsyncDownloadBuilder builds dirName from PathConfig.ROOT_DIR plus "super". The comment on that field says both the existence check and the written file use this directory, so the two move together. Photos now go to a "super" folder under FileUtils.ROOT_DIR, which is external storage. FileUtils.isFileExists also looks under FileUtils.ROOT_DIR/super. If the downloader keeps a separate root, a file can be written in one place and looked for in another. The simplest fix is to swap the import and the constant to FileUtils.ROOT_DIR and keep the rest of the path unchanged. I am not adding another config layer.

Any other remaining users of PathConfig probably need the same switch, and I still need to check that. The tests should pin down two things. First, dirName resolves to external storage plus "/super/". Second, a file the builder downloads is reported as present by FileUtils.isFileExists for the same name.